Every daemon call builds a fresh JAX-RS REST client and never closes it. Each call to the RESIP server leaks a client and the resources it holds, and a long-running process that makes many calls keeps piling them up. The client should be released at the end of every call, whether the call returns normally or fails with an exception.

Right now the call path runs the config checks and the proxy setup, builds the request payload, and then gets a Client from prepareRestClient. It uses that client twice: once to fetch the JWT through ResipTokenUtil.getJwtToken and once to post to the /init endpoint. After handleRESIPServerError it parses the buffer and returns. Nothing ever calls close on the client. If the token fetch, the post or the error check throws, control jumps to the outer catch and the client is dropped there as well. Client is AutoCloseable, so the simplest fix is to wrap its use in a try-with-resources inside the existing try. Then close runs on the return path and on every exception path. The outer catch keeps its current logging and wrapping of exceptions.

I would rather not close the client in the outer catch or in a finally block. That would mean lifting the variable out of the try, adding a null check, and handling the case where prepareRestClient itself fails. The token call has to run while the client is still open, and it does, because it happens inside the block. The test should hook the client factory so it can record every client it makes. It then runs one successful call and one that fails because the integrator key is wrong. It checks that both clients report closed as JerseyClient instances.